The API client's query-parameter map accepts null values and quietly drops them, which hides caller mistakes. Callers should pass only real values. The unreachable-server test also starts and stops a stub server just to get a dead address, which is roundabout and can be flaky.

Today `ApiClient.getJson` takes a query map whose values may be null, and nulls are left out of the URL. The test checks this by passing `"w" to null` next to `"placeid" to "p 1"`. I want the query parameter to hold non-null strings only, so a missing value is something the caller decides on, not something the client hides. Every call site that builds a map with possibly-null entries probably needs a look and should filter or branch before calling. The test keeps checking that values are encoded, with the space in "p 1" becoming "+" in the recorded `GET /baidu/feed?placeid=p+1` request. It drops the null case, which can no longer compile.

For the connection-failure case, the test currently starts a `StubServer`, takes its URL, stops it, and points the client there. Once stopped, that port could be reused by something else, so the test may not actually hit a dead address. Port 0 on loopback never accepts connections. Pointing the base URL there is simpler and is always dead. The test should still require that `ApiClient.get` throws `HttpException` with status -1.